When a refresh finds a new entry in a category that has notifications switched on, and that entry carries a picture, the notification sometimes never appears. It happens mostly when the picture is slow to arrive and the app is collecting memory meanwhile. The notification should always show up. It should carry the picture if it loads, and it should still appear without one if the picture fails. The existing refresh test should cover a slow picture under memory pressure so this cannot silently regress.

Today the category helper builds the notification by calling Picasso with an anonymous Target. showNotify runs from onBitmapLoaded or onBitmapFailed. Nothing in our code keeps that anonymous Target alive. Picasso holds a Target only weakly, so if a garbage collection runs before the picture arrives, the Target can be collected and neither callback ever fires. The notification is then lost without any sign. Entries without a usable picture URL skip Picasso and are not affected.

The fix is to hold a strong reference to each pending Target from onPrepareLoad until Picasso calls back. I'll keep them in a static set on Database_Categories and remove the Target in both onBitmapLoaded and onBitmapFailed before calling showNotify. A static set is simpler than pinning the Target to the helper instance, which itself may not outlive the load. Removing it in both callbacks keeps the set from growing. A leftover I still need to check is a load that Picasso cancels without either callback; it would stay in the set, which leaks but at least does not drop the notification.

In RefreshTest I'll make the newest entry in category 1 carry an image enclosure. It points at a local handler that sleeps about a second and then answers 404, so the failure path has to run after a delay. While waiting, the poll loop calls System.gc() and idles, which gives the weak reference a real chance to clear. The test then checks that exactly one notification appears, for category 1, even though the picture failed.